The calendar fragment opens on the wrong page in some cases. In the month view, a selected date in another year lands on the wrong month page, because only the month number is compared with today. In the week view, when today is a Sunday the current week is counted from the Sunday before. Also, when the fragment is built through its no-argument constructor, as Android does when it recreates a fragment, the date list, year and month are never set. Loading then fails. The month and week pagers should open on the selected date's page, and a recreated fragment should work.

getMonthPageOffset treats page getCount() / 2 as the current month and adds the difference between the selected date's Calendar.MONTH and today's. The year never enters. Selecting March of next year while it is January today gives an offset of +2 instead of +14. A date in December of last year gives a positive offset when it should be negative. The fix is to count each year of difference as twelve months, using remarkCa's YEAR minus cal's YEAR times 12, plus the month difference. Month index 5 against today's 2 in the same year still gives getCount() / 2 + 3, so same-year behaviour stays as it is. I am not considering a loop that steps a calendar month by month, since the arithmetic is exact and cheap.

getWeekPageOffset moves cal back to the Sunday of the current week. DAY_OF_WEEK runs from 1 for Sunday to 7, and the current code maps a Sunday (d == 0) to a step of 7. On a Sunday that lands on the previous week's Sunday, which is not the middle page's week. That is why the week view is off by one on Sundays. Stepping back by d alone keeps a Sunday where it is, and a Wednesday (4) still steps back 3.

The branch that picks the lower page changes as well. It moves from dayDiff < 0 to calMonth - selectMonth <= 0, and the comment describes that as dates before cal's time on that Sunday, its own midnight included. Those two names are defined in the part of the method between setting cal and that test. They are probably the selected date's and cal's times, not month numbers as in getMonthPageOffset, and I need to confirm that before relying on it. One edge case needs a close check. cal keeps the current time of day after the step back, while a parsed selected date is probably at midnight. So a selected date on that very Sunday compares as earlier than cal and goes through the "- weekNum - 1" branch. I want a test that shows which page such a date lands on, and that it agrees with what WeekPagerAdapter puts on the middle page.

For the constructor, onCalendarLoaded clears dates and initViews passes year and month on. Only the TextView constructor sets them up today, so the no-argument one leaves dates null. That constructor is the one Android uses when it restores a fragment. I will create the ArrayList and call initDate() there as well, so both paths start from the same state. initDate() probably sets year and month, and I should check that it does not depend on titleView, which stays null in this path. The Javadoc on the TextView constructor also needs updating, since it says only that constructor sets these up.

Tests should cover the following. A month offset across a year boundary in both directions, plus a same-year case that must not change. A week offset computed on a Sunday, a Wednesday and a Saturday. Selected dates a few days before, inside, and ten days after the current week, checked against getCount() / 2 - 1, getCount() / 2 and getCount() / 2 + 1. Finally, a fragment built with the no-argument constructor that loads without a null dates list.